Every screen test has to imitate Android's bindService for NetworkService before it opens an activity. Without that setup, screens reportedly never reach the test server. The screens should make their requests with no service binding wired up in tests, so the tests show plain app behaviour.

Right now each test, such as partnerHomeOpensIncomeListWithLoginKey, creates a NetworkService with Robolectric.setupService. It then registers that service's onBind(null) binder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for NetworkService. The comment in AppStartTest says why: this is what Android does for bindService, handing the screens their NetworkService binder. The same three lines appear in CityPartnerTest, SettlementPayTest, UserPageScreenTest, HomePageTest, H5BridgeTest, AppStartTest, NewsTest and IndustryKnowledgeTest. They are probably in other tests too, which I still need to check. The work elsewhere should mean screens no longer go through a bound NetworkService to send requests, so this setup only pretends to be production.

I am dropping the setup and its now-unused ComponentName and NetworkService imports. I am keeping shadowOf and Robolectric, since other code in these tests probably still uses them. The key check is that no binder is registered. If a screen still depended on the binding, its request would probably never reach TestServer. Then a test like partnerHomeOpensIncomeListWithLoginKey, which checks that the partner home opens the income list with login key "K-5", would fail. Passing these tests unchanged pins down that requests flow without the service.